Several browser components, among them the web view client, the chrome client, the page script bridge and the long-click listener, keep their TabManager reference in a field named `callback`. The name hides what the object is. Calls like `callback.addTab` or `callback.addRecommendedMedia` read as if some generic listener were being invoked. Renaming the field and constructor parameter to reflect the tab manager will make these classes easier to follow. Behaviour must stay exactly as it is.

BrowserWebViewClient takes a TabManager in its constructor and stores it as `callback`. It then calls it from onPageStarted and from the runnable that routes detected media to addRecommendedMedia or addOtherMedia. BrowserChromeClient, PageScriptBridge and WebViewLongClickListener follow the same pattern. Given the word `callback`, a reader expects a narrow listener interface, yet the object is the tab manager, which adds tabs and hands back the current tab. The chrome client's openInNewTab even relies on addTab making the new tab current. That is tab-management behaviour, not a callback contract.

I'm keeping this a pure rename of the private field and constructor parameter in all four classes. The type stays TabManager, there are no new interfaces, and no call changes order. Introducing a narrower interface would be the other option, but these classes use different TabManager methods, so it would be a bigger change for little gain. Since the fields are private, callers constructing these classes are unaffected. I should still grep for any leftover `callback.` references, or local variables with that name, inside these classes. No new tests are needed; the existing build and tests passing unchanged is the check.